When a document has no tracked changes, asking the diff tracker for the change before or after a node fails instead of saying there is none. Moving to the previous or next change should quietly find nothing in such documents. A regression test should cover this.

Right now findPrevious and findNext in DiffTracker call getDiffMap(false) and immediately call getEntry(node) on the result. With the false argument the map is probably not created on demand, so in a document that never recorded a tracked change it comes back null and the lookup throws. Both methods already treat a missing entry as "no change", so the natural fix is to hold the map in a local and treat a null map exactly like a null entry. That seems better than passing true and building an empty map just to query it, which would create state as a side effect of a read. I leave the rest of each method as it is: the previousNode/nextNode walk only runs when an entry exists.

Other callers of getDiffMap(false) might have the same assumption and still need a look. The test should build a plain paragraph with no changes, get the element around a character, and assert that both findPrevious and findNext return null.